In the sell-list detail fragment's fragment-result listener, the local holding the incoming recsqno is called selllistDetailRecsqnojson, though the payload is a plain string compared by equals, not JSON. The misleading name should go so the code reads as what it does.

Inside onFragmentResult, the listener reads "selllistdetailrecsqnoKey" from the result Bundle into a local. If that value is non-null and the adapter has groups, it scans masters up to getGroupCount(). When a group's recsqno equals the value, it sets currentSelectPosition, calls setSeclection and clears firstTimeStartup. The comment already says the payload is a plain recsqno string, but the variable name carries a "json" suffix. That suggests parsing where none happens and could lead someone to add a JSON decode. This fits the wider cleanup of unclear names elsewhere, such as startActionFoo, inputString1..4 and tvPRL.

I only rename the local to selllistDetailRecsqno, at its declaration, its null check and its equals comparison. The Bundle key "selllistdetailrecsqnoKey" stays exactly as it is because the sender depends on it. Behaviour does not change: the same key is read, the same null and count guards apply, and the same match logic runs. The odd setSeclection spelling is a separate adapter API, so I leave it alone. No new test is needed beyond a compile check, since any existing selection test should pass unchanged.